The shared seed data needs another club event in May, dated 2024-05-11, so the drawer calendar can be exercised end to end with more than one real event. The calendar-stats unit test must then expect that date wherever May is queried, or it fails against the updated fixture.

The calendar stats test runs `getCalendarStats` over fixed date ranges against the seeded database. It currently expects only "2024-05-18" for May, and "2024-04-06" plus "2024-05-18" for April through May. Once the fixture gains an event on 2024-05-11, both expectations go stale. I could work around it by narrowing the query ranges or filtering the new event out. But then the unit test and the new screen-level calendar test would see different data, so I'd rather state the real dates.

The other assertions pin down how the new event behaves. The April-only range stays "2024-04-06" and June stays empty. The call filtered by `11L` still returns only "2024-05-18", so the new event is probably not tied to that id, and the fixture needs a check to confirm it. The combined range should list "2024-04-06", "2024-05-11" and "2024-05-18" in ascending order, which also guards that distinct days are not merged. The new event must fall inside May's bounds, and the test should keep checking that `days` returns one entry per date.